The account sync use case carries meaningless parameter names that make it harder to read than it needs to be. The constructor takes a `databaseUserManager2` even though the field it fills is `databaseUserManager`. The helper that turns each fetched account info into a Completable calls its input just `obj`, and the lambda in the fetch chain does the same. I'd like these names to describe what they hold, in line with the similar cleanup going on in the goals and watchface use cases. Behaviour must not change, including the parameter names reported when a null argument is rejected.

Today `UserAccountSyncUseCase`'s constructor names its third argument `databaseUserManager2`. It checks that argument with `Intrinsics.checkNotNullParameter` under the label "databaseUserManager" and assigns it to the field of that name. `mapAccountInfo(Function1 mapper, Object obj)` casts the result of `mapper.invoke(obj)` to `CompletableSource`. The sync method passes `obj -> mapAccountInfo(mapper, obj)` to `flatMapCompletable` on the result of `fetchAccountInfo`. Nothing is wrong functionally. The names just say nothing, and the trailing "2" suggests a second manager that doesn't exist.

I'll rename the constructor parameter to `databaseUserManager`. That shadows the field, but the assignment already goes through `this.`, so it stays correct. I'll rename `obj` to `accountInfo` in both the helper and the lambda, because that is what the stream emits per the comment above the chain. I'm deliberately leaving the string literals passed to `checkNotNullParameter` alone: "$tmp0", "linkdataRequestsManager", "accountPreferencesManager" and "databaseUserManager" are what callers see in exception messages, and the task says behaviour stays the same. I'm also not renaming the other constructor parameters (`linkdataRepository`, `accountProvider`), even though they don't match their labels. This pass is only about the opaque names, and renaming more would widen the change without clarifying much.

Parameter names aren't part of the Java call signature, so callers of the constructor and of the static `mapAccountInfo` need no edits. Still, I'll probably check for any reflection or named-argument use from Kotlin callers. The sibling files in the same cleanup (`UpdateGoalsMeasureUseCase`, `WatchfaceDownloadTask`, `WatchfaceDownloader`) get matching renames, so I'll keep the naming style consistent there. A test should pin down that constructing with a null manager still throws with "databaseUserManager" in the message. It should also check that the sync Completable still writes each fetched account info and skips the writes when the fetch errors.